Two problems on the settings screen. The reward (打赏) entry shows whenever the app is not in review, even when the earlier setting check has hidden it. It should be hidden in review and otherwise follow that check. Also, checking for updates can pop up a "发现新版本" dialog showing the literal text "null" when the server leaves content or the force-upgrade reminder empty.

In the settings setup, rl_setting_reward is first shown or hidden by an earlier condition. Then a second block checks BaseSettingUtils.getInstance().getIn_review() and sets the row to VISIBLE when it is 0 and GONE otherwise. That second block always overwrites the first, so the earlier condition has no effect. The fix is to make the review check only able to hide the row: when in_review is not 0, set GONE, and otherwise leave the earlier result alone. I could merge both conditions into one expression, but the narrower change keeps the existing structure and the comment.

In the update callback, "" + getContent() and getForce_upgrade_reminder() + "" turn a null into the string "null". TextUtils.isEmpty then reports non-empty, the dialog opens, and "null" may be shown. Mapping null to "" for both fields fixes the emptiness check. The url and version name still use the same concatenation; they probably deserve a look too. Tests should cover: the row stays GONE when the first condition hides it and in_review is 0; the row is hidden whenever in_review is non-zero; and a response with null content and a null reminder opens no dialog.